Our Robolectric tests drive screens by calling listeners or performItemClick directly, not by delivering touches the way a real screen does. Real-touch bugs go unnoticed, like a VIP list that only reacts to selection and ignores taps. The tests need a way to tap a view like a finger.

The shared test helper class Views can only find views, for example the lookup that returns a TextView by text prefix. Tests that want to press something call the widget's own methods. That skips hit-testing, parent interception and the dispatch path a real touch goes through. Because of this, a listener bound to the wrong event, such as VipPurchaseActivity's OnItemSelectedListener, still looks fine in tests, even though a tap does nothing on a device. I'm switching that activity to an item-click listener, and I want a test that can only pass if a real tap reaches it.

The helper will get the view's window location and send ACTION_DOWN and then ACTION_UP to the root view, a couple of pixels inside the top-left corner. Then it idles the main looper so that posted click callbacks run. Using the root view, not the view itself, makes parents take part in the touch. A test should check that a tapped row fires its click handler.